The passport model classes, PassportRegistration among them, are built on JSON types (JsonObject2, JsonArray2) and date helpers (DateFormatter, InstantWrapper, EpochInstant) whose origin is unclear and that the project can't depend on cleanly. The models should parse and serialize backend JSON with the standard minimal-json library and read ISO date-times through java.time. They should keep their current behavior and compile against real dependencies.

Right now PassportRegistration's constructor takes a JsonObject2. Its date parsing goes through DateFormatter.defaultFormatter and InstantWrapper.parse(...).toInstant(), then turns the result into a Date. toJsonValue builds a JsonObject2. None of these helper types is a library I can point to, and the sibling models (PointHistoryEntry, PassportUser) have the same dependency. So I'm switching all of them together to com.eclipsesource.json's JsonObject, JsonArray and JsonValue. PassportUser hands asObject() results straight to the PassportRegistration and PointHistoryEntry constructors, so the constructor signatures have to change in the same step. The new Subscription, Attendance and Wristband classes also take a JsonObject.

For dates, I'll use DateTimeFormatter.ISO_DATE_TIME with ZonedDateTime.parse. I'm not keeping a project-level formatter wrapper, because the JDK already covers ISO offsets. The parse stays inside the existing try/catch, so a bad string still leaves the date null rather than throwing. One difference to check: ISO_DATE_TIME accepts a value without an offset, but ZonedDateTime.parse then fails, so zoneless strings probably fall back to null or to the outer handling.

Tests should pin down three things. A registration with a Z or offset timestamp should produce the right epoch millis. An unparseable date should not break construction. toJsonValue should still write "passport", and "code" only when it isn't null.